The onboarding test reaches onboarding by calling a method on the login screen directly, not through the skip button a user actually taps. It also never checks what happens once onboarding is finished. Its doc comment still carries an outdated "pending" note. The test should follow the real user path and also cover the later case: after onboarding is done, skipping login should just close without showing onboarding again.

Today `onboardingOpensFromLoginAndIsMarkedDone` builds a `LoginActivity`, calls `openOnboarding()` and checks that the next started activity is `ModelRegistry`. It then walks the pages, confirms that skip hides on the last page, and checks that the final next sets `onboarding_completed` in `app_prefs` and finishes the activity. Calling `openOnboarding()` skips the wiring on `R.id.skip_button`, so a broken click handler would go unnoticed. I'll click the button with `performClick()` instead and keep the same assertion on the started component. The doc comment's pending note about `AiProviderRegistry`, `PromoPageAdapter` and moving to `src/test/java` is probably stale. I'll replace it with a line saying onboarding opens when login is skipped on the first run.

For the second-run case I'll append to the same test. Within one test the Robolectric application's shared preferences persist, so a fresh `LoginActivity` built after the flag is set should see it. Clicking skip there should finish the activity, and `getNextStartedActivity()` should return null. Only this test file changes, so I still need to check that the skip handler in `LoginActivity` reads `onboarding_completed` and finishes rather than always launching onboarding. Otherwise the new assertions will fail.